When the information list loads a page and the server answers with a code other than 1, or with no data, nothing happens. The footer stays as it was, and the user has no way to try again. Such failures should leave a tappable "点击重新加载" message in the footer so the user can retry loading.

Today the onSuccess callback for the info page request acts only when the response is non-null and the code is 1. Inside that branch it returns early if the activity is gone or the data is null. Every other outcome falls through silently. A non-1 code or a null payload therefore leaves footView in whatever loading state it had. Paging probably stalls with no feedback, because the footer never changes and nothing offers another request.

I'll fold the null-data check into the success condition. A code-1 reply with no payload then counts as a failure instead of an early return. I'll add an else branch that calls footView.showMessage("点击重新加载", true) when getActivity() is non-null, matching the guard the success branch already uses. The inner null-data check becomes redundant, but I'll leave it in place. The existing empty-list behaviour, where the footer is removed to end paging, stays unchanged.

I still need to look at what footView's tap handler does in this state, to confirm it triggers a reload. Tests should cover three cases: a non-1 code shows the retry message, code 1 with null data shows it, and a detached activity shows nothing.